When a network call fails with an unknown host, a refused connection, a socket timeout or a serialization error, the wrapped exception we rethrow loses the original exception. Logs and crash reports then miss the real stack trace. Wrapped errors should keep the original failure as their cause.

Today handleError maps UnknownHostException, ConnectException, SocketTimeoutException and SerializationException to Keycloak-specific exceptions. It passes throwable.message and throwable.cause. That skips a level: the new exception's cause becomes whatever the original wrapped, often null, so the original exception and its stack trace are dropped. The fix is to pass the throwable itself as the cause, keeping the message as is. The chain then reads wrapper, then original, then anything the original wrapped. HttpException handling and the fallthrough that returns the throwable unchanged stay the same.

The Gk and Mrm network handlers and the Ktor-based KeycloakErrorHandler have the same mistake, including its IOException and HttpRequestTimeoutException branches, so I fix them all together. A test should check that each mapped exception's cause is the very instance passed in, not its inner cause.